The excellent-work list has a base item layout, but inflating it through data binding fails or returns no binding because the mapper does not recognise it. It should inflate and bind the same way the excellent-work header item already does.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per data-bound layout, pairing each R.layout id with a LAYOUT_* constant. R.layout.item_excellent_work_header maps to LAYOUT_ITEMEXCELLENTWORKHEADER, but R.layout.item_excellent_work_base has no entry. Any lookup for the base layout therefore finds nothing, so code that inflates it through data binding probably gets a null binding or an error. My plan is to register the base layout under the existing LAYOUT_ITEMEXCELLENTWORKHEADER constant instead of adding a new constant and a new branch, since the two items are meant to share one binding.

The catch is that both ids then lead to whichever branch handles the header constant. That branch probably checks the layout's root tag before building the binding. If it expects the header's tag, the base layout's tag will not match and inflation will still fail. I still need to look at that branch and at the base layout's XML. A test should inflate both layouts via data binding and check that each returns a non-null binding with the expected variables set.